The tree view adapter is cluttered with casts and wide types that make it hard to read. In getCount and getItem, the result of treeView.resolve() is cast to AndroidTreeNodeView. getItemId casts the position to long. In getView, the root view and the found view are declared as the generic TreeNodeView and then cast back to AndroidTreeNodeView before nodeView is read. The adapter behaves correctly, but this noise hides intent and makes later changes riskier. It should be cleaned up to use the concrete types directly, with no change in behaviour, in step with similar tidying across the tree package.

The adapter works today, but it reads as if the compiler knows nothing about its types. The casts on treeView.resolve() tell me resolve() may be declared to return something wider, so I still need to check its return type. In getView, the assembler is already typed as TreeNodeManager<List<Root>, T, AndroidTreeNodeView>, and TreeNodeManager's find returns TNV. That means assembler.rootView and the result of find should already be AndroidTreeNodeView. The raw-typed call, with its cast of null to TreeNodeView and the later cast of found, only throws that type information away.

I plan to declare rootView and found as AndroidTreeNodeView. I will call find on the typed assembler, passing a plain null for the parent, and read found.nodeView without a cast. The TreeNodeView import will then be unused, so I will drop it. getItemId can return the int position, which widens to long on its own. I am keeping the (Function1) cast on the ValueMatcher because I am not sure ValueMatcher is declared with matching generics. Removing that cast is a separate question.

None of this may change behaviour. The null checks on rootView and found stay as they are, and so does the uninitialized-property check on nodeView. If resolve() turns out to return a supertype, dropping those casts will not compile, and I would have to fix its declared type instead. The adapter's existing tests should still pass unchanged: the same count, the same items, item ids equal to position, and getView returning the node view matched by ValueMatcher. Nearby tree classes are getting the same kind of tidying, so I will keep the style consistent with them.